Each change to my trees reaches the app several times, because a signed-in user goes through several auth-state and token changes and each of them seems to stack up another notification. A single write should produce exactly one sign-in callback to each listener. Otherwise screens refresh repeatedly and behave unpredictably.

On an auth-state or token change, the listener in FirebaseUtil calls getIdToken(true). A forced refresh changes the token again, so the same listener fires once more. Each pass probably also attaches a fresh snapshot listener to the private trees collection, so one write ends up calling onSignedIn several times. The token has only just changed there, so I read the cached one with getIdToken(false). I also keep the private-trees ListenerRegistration and remove it before attaching a new one. Filtering duplicates in the listeners list would only hide the repeats, and the loop would keep running.

Both token callbacks call task.getResult() without checking for failure. An offline refresh would throw there. I guard with isSuccessful(), leave userProvider and userNeedsSignIn as they are, and still notify the listeners. The test builds MainActivity and idles the main looper so the auth churn settles. It then registers a listener, sets one document in the private database, idles again, and asserts that onSignedIn was heard exactly once.